Some shared names in the app no longer say what the things do. The FAQ info screen is typed against FaqViewModel, but that view model only holds per-screen state, and other screens need the same kind. The shared UI helper class ItemComponents, with its AppScaffold scaffold, mostly holds the top-bar layout and button and text pieces. The FAQ info screen should build and behave exactly as before, with its types and calls naming the shared screen-state view model and the top-bar layout from the shared button/UI components. That way callers across screens agree on one vocabulary.

FaqInfoScreen is a thin entry point. It casts navController and composer and hands off to FaqInfoScreenContent. That method takes a possibly null view model. When it is null, it falls back to ScreenViewModels.viewModel for the entry's class, then wraps the page in the app scaffold. StatusPanelLambda fills the top slot and FaqListContent(pageNumber) fills the body. The only problem is naming. FaqViewModel and ItemComponents.AppScaffold are being renamed project-wide to ScreenStateViewModel and ButtonComponents.TopBarLayout, and this file still points at the old names, so it will not compile.

The fix is to switch the import, both parameter types, the class literal passed to ScreenViewModels.viewModel, and the scaffold call. I could leave a typealias or forwarding wrapper for the old names, but the sibling screens (FaqScreen, ScreenTypeScreen, the translation and success screens) are moving to the new names directly. Keeping both would split the vocabulary again. Everything else stays fixed: the restart-group key -1405209317, the lambda keys 1133711398 and 1861528711, the empty slots (null, null, null, 0.0F), and the flags 196656 and 29. That way composition and recomposition stay identical.

The null-view-model fallback matters. The class literal must become ScreenStateViewModel.class, or the factory will look up a class that is no longer there. I still need to check that the view-model factory registers ScreenStateViewModel under the new name. I also need to check that callers of FaqInfoScreen, probably the nav graph, pass the new type. A test should confirm the screen renders the status panel and the list for a given pageNumber, both with an injected view model and with null.